Several Robolectric screen tests each carry their own private copy of the same helper. The helper waits for a piece of text to appear in a list while advancing the main looper's clock in small steps so the RecyclerView actually gets laid out. SurveyAndRatingTest calls its copy waitForLaidOut, and the free-wifi, youth-hub and inbox tests call theirs waitForText. The copies are drifting apart and add boilerplate. Waiting for list text should live once in the shared Screens test helper, and every test should use it.

Right now each test class defines a static helper. It calls Screens.waitUntil with a condition that first runs ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then checks whether Screens.shown(activity) contains the text. Most copies then return Screens.shown(activity). The copy in SurveyAndRatingTest is void and named waitForLaidOut. Plain Screens.waitForText doesn't move the clock forward, so list rows never appear. That is why each test grew its own copy. CyviRioActivityTest also inlines the same loop for a negative condition, waiting until "Student flights" is gone.

I'll add Screens.waitForListText(activity, text), which returns the shown text so the callers that assert on it keep working. I'll also add a more general Screens.waitLaidOut(condition) for cases like that negative check. waitForListText probably wraps waitLaidOut. I could fold the looper idling into waitForText itself, but that would advance the clock in tests that rely on time standing still, such as snackbars and timers. A separate name keeps those tests as they are.

In this file, redeemFirstReward switches to Screens.waitForListText for both "Free coffee" and "How easy was this?" and ignores the return value. The private helper goes, and so do the ShadowLooper and TimeUnit imports. The Activity import may still be needed elsewhere in the file and needs a look. The other test classes get the same swap. The check is that every migrated test still passes, with waiting behaviour unchanged apart from where the helper now lives.